The layout code uses a field called trackWidth that is not a width at all. In the arc layout it is added twice into the length of one full lap, it offsets the finishing point, and it bounds the ranges that decide whether a run is flipped or closed. The name invites mistakes, because the same code also works with real widths such as width and strokeWidth. I want this value to carry a name that says what it is, lane, in every layout that uses it. The computed layouts must stay exactly as they are.

In both branches of ArcLayout, trackWidth is used as a distance along the lap. The start position is one full lap: two trackWidth stretches, plus the turn (arcLength) and the radius stretch. The finishing point is half of radius plus trackWidth, minus the arc term. The first segment is tested against trackWidth and trackWidth + radius * 0.5 to decide whether the run stays unflipped. It is also tested against trackWidth and radius + 2·trackWidth to decide whether it gets shifted by start minus this.length and marked closed. Segments 3 and 5 are checked against radius + trackWidth + 0.1 and trackWidth - 0.1. When flipped, any segment at or past trackWidth + radius moves by arcLength minus radius. Every one of these uses treats the value as a stretch of lap length, never as a width across the track.

That is the whole problem. The same methods also use width, strokeWidth, innerRadius and r2 as real radial sizes, so a reader easily confuses trackWidth with one of them. ChordLayout repeats the same pattern, with bounds narrowed by chordArc. Naming the value lane matches what it is: the straight portion a runner covers on each side.

I could introduce a local alias called lane at the top of each method and leave the field alone. That would only move the confusion, though. The field would keep the misleading name for every other subclass, and ArcLayout and ChordLayout would diverge in how they name the same quantity. Renaming at the source, which is probably a field declared in TrackLayout, keeps one name across all layouts. So I rename throughout, including every occurrence in both ArcLayout branches and in ChordLayout.

This has to be a purely mechanical rename with no change in behaviour. The order of the checks matters. The comment already warns that both range tests read segment 0 before it may be shifted, and that moving the shift above them changes which cases flip. I keep that order untouched and replace identifiers in place. I also need to make sure no local variable or parameter called lane already exists in these methods, where it would shadow the field and silently change results. I need to check the same for any other subclass. The tolerances (0.1 and the MathUtils inclusive and exclusive comparisons) stay exactly as they are.

Outside this file, the declaration in the base class has to change, along with any setter or constructor that assigns it. Every other TrackLayout subclass that reads trackWidth still needs a look so that nothing stops compiling. ChordLayout gets the same replacement in its start, end, range tests and shift rule.

A test should pin the numbers rather than the names. For a few representative inputs per branch, it should record start, end, the final flipped and closed flags, and the full segment list. That means a first segment inside the unflipped window, one in the closing window but past radius * 0.5, and a flipped case where segments cross lane + radius. The results must be identical before and after the rename. The boundary cases at exactly lane and exactly lane + radius * 0.5 are worth including, because the inclusive and exclusive comparisons there are where an accidental change would show.